The voice-call button in the chat top bar takes a callback shaped like a low-level signalling call (target id, name, call type, SDP offer). The chat screen, though, exposes its call handler as the contact's identity: user id, display name, username and an optional avatar URL. The two shapes don't match, so the screen cannot hand its handler to the top bar. The top bar should accept that identity-shaped callback, so that tapping call opens the call flow for the contact and the screen builds no SDP itself.

Right now `chatScreenTopBarContent` declares `onStartCall` as `(toUserId, toName, callType, sdpOffer)`. `ChatScreen` takes `onCall` as `(userId, displayName, username, avatarUrl: String?)`. With the first shape, whatever sits between them has to invent a call type and an offer, which does not belong in UI code, and the screen's `onCall` cannot be passed through as it is. I'm changing the parameter to the identity shape, with `avatarUrl` nullable, so the types line up and call setup stays with the call layer.

The click handlers are currently receiver-style extensions: `showContactProfile.openContactProfileAction()`, `context.startVoiceCallAction(...)`, `showMenu.openConversationOptionsAction()` and `showMenu.dismissConversationMenuAction()`. `startVoiceCallAction` is typed to the old callback, so it has to change anyway. I'm moving to plain functions that take the state as an argument: `openProfileAction`, `startCallAction`, `openMenuAction` and `closeMenuAction`. The new menu-items helper file uses receiver-style extensions throughout, so I'm not trying to make the whole package consistent here. The call action stays un-remembered, as the existing comment requires, so it reads `isContactBlocked` and `currentConv` at click time. The open and close actions stay wrapped in `remember`.

`startCallAction` has to produce a username and an avatar, but the top bar only has `otherUserId` and `otherDisplayName`. It probably gets them from `currentConv`, and I still need to check what it does when the conversation isn't loaded yet. Every other caller of the old extensions needs updating too. Tests should check three things. A blocked contact never reaches `onStartCall`. A normal tap passes `otherUserId` and `otherDisplayName` through. Open and dismiss toggle `showMenu` as before.